The folder list screen shows the total size and size info for a category, but those values come from a different place than the one the selection tasks update. Selecting or deselecting files should update the folder list's size texts right away, the same as on other screens.

For every mode except 3, FolderListFragment observes DataHelper.totalSize(key) and DataHelper.sizeData(key). Meanwhile GroupSelectTask updates its size texts through DataCache.loadTotalSize and DataCache.loadSizeInfo, and ItemSelectTask through DataCache.loadSizeInfo. So the fragment probably watches LiveData that the selection work never posts to. I am folding the shared selection state into one DataHelper object, which keeps per-key text LiveData in synchronized maps and returns them from loadTotalSize and loadSizeInfo. I am pointing the tasks and the fragment at those same calls rather than keeping two accessor families side by side.

Each load call looks up or creates the key's LiveData and posts the current text. When the fragment calls it on setup, the observers get an initial value, and later posts from the background tasks reach the same instances. The safe-call on the result becomes redundant but harmless. The callers of the old names, and of DataCache and SelectionTotals elsewhere, still need a look. A test should check that after a selection task runs for a key, the fragment's observers for that key receive the new text.